Every call site that gets a Thrift service client through ShowUtil (getTFLiveIndexInstance, getTFCircleInstance and similar) has to cast the result of client() to the matching Iface. These casts are noisy and unchecked, and they are repeated across many fragments and activities. Callers should get a correctly typed client directly, with no cast.

Today, in this fragment's doDataConnection, cases 2051 and 2052 each cast ShowUtil.getTFLiveIndexInstance().client() to LiveIndexService.Iface and then call getLiveVideoList or getIndexThreeSuperStarInfo. The same pattern appears across live, playback, VIP and circle screens, so client() probably returns a raw Object today. The better fix is probably at the source: the instance wrappers that ShowUtil hands out should carry the Iface type, so client() already returns LiveIndexService.Iface, CircleService.Iface and so on. I prefer that to a typed helper per call site or a suppressed-warning wrapper. The compiler then checks each service against its wrapper, and a wrong pairing fails at build time rather than as a ClassCastException at runtime.

Once the type lives in the wrapper, every cast in the project has to go. That includes the chained forms that wrapped client() in parentheses, and the other factories such as getTFLiveComperAndAudienceInstance, getTFCircleCheckInstance and getTFCircleSettingInstance. Behaviour should not change: the same methods receive the same arguments, including mPageBean, which still has to be set before case 2051 runs. The build compiling cleanly is the main check. A test could confirm that each ShowUtil factory's client() is assignable to its Iface without a cast.